The edit-dating-name screen still imports `ConfirmDialog` from the bare `dialog` package and `BaseActivity` from `com.qianfanyun.base.base`. Those locations are being retired across the app in favour of the app's own packages. This screen needs to point at the app-local classes so it keeps compiling and behaves like the other activities being migrated.

This Kotlin activity uses `ActivityEditDatingnameBinding`, `EditDatingNameAdapter` and `BasicInfoEntity`. It extends `BaseActivity` and shows a `ConfirmDialog`, both imported from the old shared locations. Many other activities are moving to `com.pelmevex.app107059.base.BaseActivity` and `com.pelmevex.app107059.wedgit.dialog.ConfirmDialog`, so leaving this file on the old imports would make it the odd one out. It probably also fails to build once the old classes go away.

The fix is to rewrite only those two imports. A typealias or a re-export shim in the old package would hide the move rather than finish it. Everything else stays on its current sources: `BaseEntity` still comes from `com.qianfanyun.base.entity`, and `ClickUtil` and the `event.BusEvent` import are untouched.

I still need to check that the app-local `BaseActivity` has the same overridable lifecycle hooks and binding setup this screen uses. I also need to check that the relocated `ConfirmDialog` keeps the constructor and listener signatures called here. A build plus a manual open of the screen, with the confirm dialog triggered, should pin this down.